The parade list adapter's newView override uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the parent the rows inflate into. Give it descriptive names, matching the clearer naming being applied across the app, with no change in behaviour.

In ParadeFragment, the adapter's newView takes (Context arg0, Cursor arg1, ViewGroup arg2). It inflates salidashermandad_row when selection is 20 or higher, otherwise salidasproc_row, in both cases passing arg2 as the root with attach set to false. It then builds a ParadeHolder. The names hide what arg2 is, and the same placeholder style shows up in ConfigurationFragment, Tarjeta, DataBaseProvider and ActivityPrincipal, which are being renamed in the same pass.

I rename the parameters to context, cursor and parent, following the usual CursorAdapter convention, and update both inflate calls to use parent. The layout choice and the false attach flag stay exactly as they are. Only parent is referenced in the lines I'm touching. I should check that nothing further down newView still uses arg0 or arg1, since the body continues past the holder setup. A field or local named context or cursor elsewhere in the class could be shadowed by the new names, so that needs a quick look. Behaviour does not change, so building the project and opening the parade list for a code below 20 and one of 20 or above is enough to confirm it.